The calendar view model does not compile. It takes its day-state constants from an availability type that the calendar UI no longer defines under that name, and its scheduler imports point at packages that are not in the build. The rest of the code now uses RxJava 2 schedulers. The view model should compile against the day-availability enum the calendar screen uses and against RxJava 2 for background and main-thread scheduling. The date-state results, such as past, booked, available or available for action, must stay exactly as they are, because the booking calendar depends on them.

CalendarViewModel rates each date twice. getCheckinState rates it as a check-in candidate and getCheckoutState rates it as a checkout for the current check-in. getDateState then combines the two results. Both helpers return NOT_AVAILABLE_DATE_IN_PAST for any date before today. The other possible results are AVAILABLE, AVAILABLE_FOR_ACTION, NOT_AVAILABLE and NOT_AVAILABLE_ALREADY_BOOKED. All five constants are imported from com.brarivia.brarivia.ui.calendar.AvailabilityState, and all three methods declare that type as their return type. The enum under ui.calendar is now DayAvailability, so these imports and signatures no longer resolve. The name AvailabilityState is also used in analytics3 as an import alias for an unrelated model class. That overlap is probably part of why the calendar enum carries a distinct name.

The fix is to point the five constant imports at DayAvailability and to change the return types of getCheckinState, getCheckoutState and getDateState to match. The enum's constant names stay the same, so the logic in the method bodies does not need to change. I am deliberately not bringing back an AvailabilityState typealias or a shim. That would keep a name alive that now means something else in analytics. The calendar screen and its adapters probably call getDateState, and anything there that names the old type still needs a look.

The scheduler imports rx.android.MainSchedulers.mainThread and rx.schedulers.IoSchedulers.io come from packages that no longer exist. The new trip use cases call Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and other classes alias io.reactivex.schedulers.Schedulers as IoSchedulers. For this file I will import the Java static methods directly: io.reactivex.schedulers.Schedulers.io and io.reactivex.android.schedulers.AndroidSchedulers.mainThread. That way the existing bare io() and mainThread() calls, which are probably in the subscribeOn/observeOn chain for the offers call, keep working unchanged. It also fits with CompositeDisposable, addTo and subscribeBy, which already come from RxJava 2 and RxKotlin.

The file compiling is the first check. A unit test of getDateState should then pin the behaviour. A date before today must give NOT_AVAILABLE_DATE_IN_PAST. When the calendar has no check-in list, a date from today on must come out AVAILABLE as a check-in candidate. Without a selected check-in, the checkout rating must be NOT_AVAILABLE. Tests that subscribe to the offers call may need RxJava 2 scheduler overrides, since the main-thread scheduler is not available in a plain JVM test.